FilterWordMapper implements an RxJava functional interface under an unclear short name, and it sizes its output list through an unclearly named Kotlin collections helper. I want it to read clearly as an RxJava mapping function with no dependency on that helper, while keeping the one-to-one, order- and duplicate-preserving mapping exactly as it is.

Today FilterWordMapper implements io.reactivex.rxjava3.functions.e and presizes its ArrayList with n.b0(iterable) from kotlin.collections. The loop then turns each FilterWordEntity into a NotificationFilterWord built from its id and name, in input order, keeping duplicates. Neither short name says what it is. The class is used as a mapper, so I'll have it implement io.reactivex.rxjava3.functions.Function. I'll probably need to check that the single method it overrides matches Function's apply signature, and that callers passing INSTANCE into map still compile.

The sizing helper is only there to give the copy an initial capacity. Since the input is already a List, list.size() gives the same number directly, and the kotlin.collections import can go. I'm keeping the Iterable cast and the loop as they are. A null list still fails at the m0.q check before sizing. An empty list gives an empty result. A test should pin down that the output keeps input order, keeps duplicates, and maps each id and name unchanged.